The Obbelia payment plugin's Lua bridge is hard to read and risky to maintain. It uses bare magic numbers for the Lua registry index and for "no reference set". It calls the payment activity's request code a "status callback". Local and parameter names like `rb`, `r`, `i`, `myPrefs` and `optionalLabel0` say little about what they hold. A comment has to explain what the numbers mean. The code should state its intent through named constants and descriptive names, with identical runtime behaviour, so future fixes to listener handling don't go wrong.

Today the loader stores Lua callbacks with `L.ref(-10000)` in several places: the status callback, the service and payment lookup callbacks, and the complete listener in makePayment. It tests `listenerRef != -1` and resets it to -1. The only thing explaining those numbers is a comment in the task classes: -10000 is the registry index, and -1 marks an unset reference. The request code passed to `startActivityForResult` is named `EVENT_STATUSCALLBACK`, even though its own doc comment calls it the payment activity's request code. That name suggests it is tied to status broadcasts, which it isn't.

The fix is to say what the numbers mean. I'll use `LuaState.REGISTRYINDEX` for the registry and `CoronaLua.REFNIL` for the unset sentinel, and rename the constant to `PAYMENT_REQUEST_CODE` while keeping 234567. That comment is my only evidence that these constants match the old literals, so I still need to confirm that `LuaState.REGISTRYINDEX` is -10000 and `CoronaLua.REFNIL` is -1. If either differs, the change stops being a pure rename and breaks the "is a listener set" checks. I could add private constants in this class instead. I prefer the library's own names: LuaCompleteTask already reads `listenerRef` and `callbackRef` from the loader, and the task classes can use the same constants without relying on this class.

Other files have to move in step. The doc comment says S3ELoader reuses the request-code value, so any reference there to `EVENT_STATUSCALLBACK` probably needs updating. Any `onActivityResult` check that compares against it needs the same. LuaCompleteTask and LuaFindServiceTask compare and unref against -10000 and -1. They should switch to the named constants and import CoronaLua, and their explanatory comment can go. I also need to check where `listenerRef` and `callbackRef` get their initial value. If they are declared as -1, they should start at `CoronaLua.REFNIL` so the sentinel is spelled one way everywhere. Since the constant value stays 234567, nothing that already relies on that number is affected.

The rest is local renaming with no change in logic. `rb`/`r`/`i` become `builder`/`request`/`intent`, and `myPrefs` becomes `prefs` in register/unregister. In `setFields` the parameters become `field1`/`field2`, the counter becomes `fieldsSet`, and the table index `position` becomes `tableIndex`. In `setFields` I have to keep the semantics exact. It still reads the Lua argument at `2 + fieldsSet`, writes into the table at index 1, and pushes nil only for a nil string argument or an unrecognised type. The counter increments only for non-null field names. The loop in the billing-result push loses its temporary `fields` variable and uses `fieldValues.length` directly, which is equivalent because the array isn't modified in the loop.

Edge cases are about preserving behaviour. The complete listener must still be fetched before it is unref'd and reset, so it fires once. The status callback reference must be kept for later results. The receiver must still be unregistered only when both references are unset. `L.ref` is still called inside the try that swallows a type-check failure, so a missing function leaves the reference at its unset value.

Tests should pin down the observable behaviour. The payment activity must still launch with request code 234567. A registered complete listener must fire exactly once and its reference must be released afterwards. The status callback must keep firing across results. Service and payment lookups must invoke and release their callback once. `setOptionalValue` and `setFields` must write the given arguments into the expected table fields, including a nil string argument producing a nil field.